The activity code is full of small lint noise that makes it harder to read and keeps static-analysis warnings open. There are stray spaces in qualified `this` references such as `GenieChallengersView .this`, redundant `String.valueOf` calls and empty-string concatenations, and local variables that are declared too early or never used. I want these tidied across the affected classes, including the challengers view, with no change in behaviour. Toasts, saved preferences and the score text should all stay exactly as they are, so that real warnings stand out again.

In GenieChallengersView, `Utils.showIntentiatedAd` and both `runOnUiThread` calls in the error listener are written as `GenieChallengersView .this`. Java accepts that space, so the code compiles, but it reads oddly and is inconsistent with `GenieChallengersView.this` used elsewhere in the same file. `savePlayersPoint` declares `JSONObject obj = null` outside the try block and assigns it inside. The catch never uses it, so the declaration can move into the try where it is assigned. The score display does `""+String.valueOf(savedScoreValue)`, and the empty-string prefix adds nothing.

I am keeping this purely cosmetic and applying the same kind of cleanup to the sibling files. That means dropping `String.valueOf` around values that are already Strings, such as `dateFormat.format(date)` and `userJson.getString`, and dropping `toString()` on `response`. It also means removing unused locals like `gagnantUrl`, `statGet`, `mDate2` and the `timer` variable, and using `Context.MODE_PRIVATE` rather than reaching the static field through an instance. I am not touching the 404 branching, the toast texts or the comparison logic in `savePlayersPoint`. Restructuring those would be a behaviour change, and this pass is not the place for it.

The one edge to watch is `String.valueOf` applied to something that might be null. For `txtScore` the argument is an int from `getInt`, so the displayed text is identical. The date and JSON values are already Strings, so the results stay the same. A quick check should confirm that the score text still shows the saved integer, showing "0" by default, and that `savePlayersPoint` still reads each "point" entry.